The push-notification tests have no coverage for registering a device with our server. When the main screen opens, the app is supposed to fetch the device's Firebase push token and post it to the server, tied to the logged-in user and marked as an Android device. Nothing currently proves that this happens. If it silently breaks, users stop getting notifications and we would not notice until complaints come in. I want a test that opens the main screen and checks that the server ends up holding the token for the right user and platform.

PushJobsTest covers receiving each push type, replying and sharing from the review notification, and tapping a notification. None of its tests exercises the path where MainActivity obtains the device's token from FirebaseMessaging and posts it to our backend. The setUp method starts WorkManager by hand with AppInitializer and WorkManagerInitializer, because Robolectric does not run the manifest's androidx-startup provider. It then logs in through TestApp and builds the messaging service. I expect the token upload to go through WorkManager or a similar async path, so the new test needs that setup too.

The real obstacle is getToken(). Under Robolectric there are no Google servers, so the Task it returns would never complete, or it would fail. I'll use a Robolectric shadow on FirebaseMessaging that implements getToken() as Tasks.forResult with a fixed token string. This beats reworking production code to inject a token provider, because the app code stays untouched and the test still runs the real activity. I'll apply the shadow only to this test through @Config(shadows = ...) so the other tests keep their behaviour.

I'm also switching setUp to a TestApp.startWorkManager() helper in place of the inline AppInitializer call. That keeps the workaround in one place, and other test classes can probably reuse it. The helper has to exist in TestApp, so I need to check that it does or add it there. Once setUp uses the helper, the androidx.startup and WorkManagerInitializer imports become unused and can go. I also need to confirm that TestApp.await and the fake server's store().find actually exist with the signatures I'm assuming.

The test builds MainActivity with setup(). The upload is asynchronous, so it waits with TestApp.await until a push_tokens record with the fake token appears on the fake server. It then asserts that user_id is 1001, which I take to be the user TestApp.logIn() signs in as; that is worth double-checking. It also asserts that platform is "android". Polling instead of asserting right away avoids flakiness from the async upload. Matching on the exact token value confirms that the value from Firebase is the one that reached the server, not some placeholder.